The face registration camera analyzer still depends on the old face-detection classes in the detection package: the frame detector, its state enum, its listener interface, and the per-frame result type. Face detection now lives in a separate vision package with its own abstract base, listener and result types, and the frame detector there has renamed its setup and per-frame entry points. The registration analyzer should use that face detection so the old types can be retired. Registration must behave exactly as it does today: the same state transitions on start and resume, the same filtering of finished faces, and the same per-frame detection call.

Right now the analyzer holds a FrameFaceDetector as its public analyzer field. On start, if that field is null, it builds a FaceDetector.Listener whose onResult takes the unfiltered face list plus a FaceDetector.FrameResult and keeps only faces that pass NotFinishedPredicate. It creates the detector, sets its state to beforeInitialize, attaches the listener, and calls initialize(). If initialization finished synchronously and the state reads initialized, it moves the state to running. A paused detector is also moved back to running. For each frame it builds a FrameMetaInfo from the image size, rotation and frame id, then calls processFrame(imageProxy, meta, false).

The detection side has moved into vision.face. DetectorBase now owns the State enum with the same five values, the ResultListener interface, a DetectionResult holding frameInfo and bitmap, a volatile state field, and the listener field. FaceDetectorWrapper extends it and does the actual detection. I want this class to depend only on those types. That means changing the field type, the anonymous listener (ResultListener, with an onResult signature taking DetectionResult), every State reference, and the local variable in the paused branch, which is typed as the old FaceDetector and would otherwise fail to compile. I am not adding an adapter that wraps the new detector behind the old interfaces. Since the new base keeps the same state values and the same listener shape, a direct switch is simpler and leaves nothing old behind.

The method calls need care too. I still need to confirm in FaceDetectorWrapper that initialize() is now initDetector() and processFrame is now detectFaces, and that detectFaces keeps the same (ImageProxy, FrameMetaInfo, boolean) parameter order. The false argument should keep meaning "no tracking". In the wrapper the tracking branch is gated on runTracking and also needs SlotTable.instance and its state to be non-null. Two edge cases must not change: the state is only advanced when initialization completes synchronously, and the paused check is repeated on the local copy before resuming. Other callers of the old detection types probably exist and will need the same treatment.

A test should start the analyzer with a stub that initializes synchronously and check that the state ends at running. A second stub that initializes asynchronously should leave the state untouched. Another test should show that a paused analyzer resumes to running on start. Finally, the listener should forward only faces that pass NotFinishedPredicate, and frames should reach detectFaces with tracking disabled.